Tests that press dialog buttons, such as the confirm step when adding an app to the vault, reach the button through a resource id. They keep passing even when the visible label changes or the text isn't the thing the user taps. Tests should press the control a user would reach by tapping the word on screen, like "确定", so they check what the user sees.

Right now a test like the vault-add flow calls findViewById(R.id.must_confirm_any) on the dialog and clicks it. That ties the test to an internal id rather than to the visible word. If the button's text changes, or the clickable element is a wrapper around the label rather than the label itself, the test never notices. I want a shared helper on AppTest, byText, that takes a root view and a word. It walks the shown view tree depth first, skipping anything not shown. When it finds a TextView whose text equals the word, it climbs the parents to the first view that has click listeners. If no shown TextView carries the word with a clickable view at or above it, it fails with an assertion that names the word.

I match the text exactly with contentEquals rather than with contains, so a label like "确定添加" does not match "确定". Climbing parents copes with layouts where the row or container owns the listener instead of the text. The vault test then uses this helper on the dialog's decor view in both places. The test still pins down that tapping "确定" with no ad loaded leaves the dialog open, and that after fillNextVideoAd it shows the "添加成功" toast.